The `SdkSettings` interface has method names that say nothing true about what they return. `isDebug()` is really an API 33 check. `getToken()` returns the device model. `getProxy()` returns the SDK package name. `isSecure()` tells whether Huawei services are present. Anyone reading the device collectors, event processing or the install-referrer code is misled. A comment like "charging state is reported only when logging is enabled" is simply wrong about the real condition. Every method on the interface and its Kotlin implementation should be named after the value it returns, and the comments that use the old meanings should be corrected. No behaviour should change.

`DeviceInfo` implements `SdkSettings` by returning raw build and environment facts under names that suggest runtime configuration. `isAvailable` returns `hasAllServices`. `getVersionCode` returns `sdkInt` and `getAppId` returns the OS name "Android". The `is*` booleans (`isDebug`, `isLoggingEnabled`, `isTrackingEnabled`, `isBatching`, `isCollectingLocation`, `isSessionEnabled`, `isAdvertisingEnabled`) are each just `sdkInt >=` a threshold: 33, 23, 29, 30, 24, 26 and 28. The vendor flags `isSecure`, `isRetryEnabled` and `isCompressed` map to Huawei, Play Services and no services. The string getters return model, brand, product, fingerprint, device, package name, SDK version and OS version. The naming is the whole problem: callers branch on `isLoggingEnabled()` when they mean "API 23 or newer".

I am renaming every method on the Java interface and its override in `DeviceInfo` to describe its value. That gives `isApiNNOrHigher` for the thresholds, `is*Vendor` for the service flags, `getBuild*` for `Build` fields, and `getSdkPackageName`, `getSdkVersionName`, `getOsVersionName`, `getPlatformName` and `getApiLevel` for the rest. I could keep the old names and only fix the KDoc and the call-site comments. But the names are what readers see at every call site, and comments drift. A full rename makes the code say what it does. The bodies stay exactly as they are, so this is meant to be purely mechanical.

All callers have to move with it, and the compiler will find any I miss. That covers `DeviceInfoCollector2` (network, charging, window metrics, thermal status, One UI version, free storage), `EventProcessor`, `MtsAnalyticsApiImpl`, `InstallReferrerProvider` and `DeviceSettings`. Some Kotlin callers use property syntax such as `libBuildConfig.isApi23OrHigher`. That keeps working because the interface is Java and its `is`-prefixed boolean getters are exposed as properties. Comments that describe conditions in the old terms ("when logging is enabled", "when tracking is disabled", "needs advertising enabled") get rewritten as API-level conditions. The threshold KDoc in `DeviceInfo` gets new example names too. Once renamed, `sdkVersionCode` is visibly fed from `getApiLevel()`. That is worth a separate look, but I am not changing its value here. Other implementations or test fakes of `SdkSettings` probably exist and need the same rename.

A test should pin down that each accessor returns the intended field, since a swapped mapping would compile silently. For the thresholds, it should check the boundaries exactly. With `sdkInt` at 30, `isApi30OrHigher` is true and `isApi33OrHigher` is false. At 29, `isApi29OrHigher` is true and `isApi30OrHigher` is false. It should also check that each vendor flag follows its own services field.